The image preview screen still relies on the old notice helper and calls the Glide request builder through unclear short method names (C0, n). The codebase is moving its messaging to the renamed toast helper, and the preview screen has to follow. It also needs readable Glide calls so the failure listener and the error placeholder are plain to see. The screen should behave as it does today.

Right now ImagePreviewActivity shows messages through Notifier.showNotice. One call is in the Glide onLoadFailed listener, which then finishes the activity. The other fires when the "IMAGE" extra is empty, and there it finishes and returns before Uri.parse runs. The other screens in this same change are moving to MessageHelper, using MessageHelper.showToast for the same calls. So this file has to switch its import and both call sites, or it will stop compiling once Notifier goes away. The messages stay the same: R.string.error_message and R.string.image_view_empty_url.

The Glide calls request.C0(imageLoadListener) and request.n(R.drawable.nodata) have unclear names. In context they map to the RequestBuilder's listener and error-placeholder methods. I'll call listener() and error() by name, so the code reads correctly and does not depend on those short names. Order matters: the listener must still be attached before into(), because into() starts the load. The RequestBuilder cast around error() stays as is.

A test should check three things:
- an empty or null URL shows the empty-URL toast and closes the screen without parsing;
- a failed load shows the error toast and finishes;
- a successful load shows the image, with the nodata drawable as the error fallback.